In the car list's recommended-contents adapter, a car row whose entity has no car info keeps the picture, title and price of whatever row last used that recycled view. Users see stale or wrong car details, so such rows should appear empty.

In the car-row branch of the bind code, ivPic, tvTitle and tvPrice are only set when entity.getCarInfoVo() is non-null. When it is null nothing is touched, and the existing comment even says the row is left unbound on purpose. With RecyclerView recycling, that means a view previously bound to another car still shows that car's image, title and "万" price. The cause is simply the missing else branch.

I'll add an else that resets all three views: ivPic.setImageURI with a null Uri, and empty text for the title and price. The cast to Uri is needed because setImageURI is probably overloaded (for example with a String variant), which would make a bare null ambiguous. I'll also reword the comment so it says the row is cleared. Hiding the views instead would need matching visibility resets in the non-null path, so clearing is simpler. A test should bind a full car entity, then bind one with null car info to the same holder, and check that the image and both texts are empty.